The insert-cards new-order screen cannot show why an order failed, whether the cards were declined, the address was invalid or the name was invalid. The screen that opened it also cannot learn that an order went through. Both are needed so users see the right message and the caller can react to a successful order.

Today the screen state carries selectedQuantity, quantityError, showDecline and the eventSink. CheckoutResult offers only DeclinedCards and CheckoutClosed. The presenter already answers the card checkout's CardCheckoutResult, which can be DeclinedCards, InvalidAddress or InvalidName, and it copies orderDeclinedCards = false when a decline starts. The state has no field to hold any of this, so the presenter has nowhere to record a failure and the UI has nothing to render.

I'm adding three independent booleans instead of one "last error" value. The presenter treats each result as raising its own flag: a decline clears only orderDeclinedCards, and the address and name flags stay as set. That means several can be true at the same time. Each defaults to false, so existing constructions and restored parcels keep working.

I'm also adding a parcelable OrderPlaced result so the caller can tell a finished order apart from a decline or a close. How each CardCheckoutResult maps to its flag still needs a look.

Tests should check:
- all three flags start false;
- each checkout result sets only its own flag;
- a new decline clears orderDeclinedCards but leaves the other two flags alone.